When the music grid's view is rebuilt while the previously loaded rows are still kept, the list is shown again, but its paging state is lost. The stored query is overwritten with the default query for the current language, and the paging token is cleared. Scrolling further then fetches the first page of the default query and appends it to rows that may come from a different filter or from later pages. The end-of-list state is also not recovered. Kept rows should continue paging exactly where they left off. A fresh, empty list should start from the default query with a matching default filter.

Right now, every time the view is created, the code picks `AmazonDB.moviequery` from `Config.curLanguage`. English maps to BillBoard, Korean to KoreaBoard, Japanese to JapanBoard and Chinese to ChineseBoard, and anything else falls back to ordering by YouTubeView. It then sets `AmazonDB.movietoken` to null without any condition. After that, the list is fetched if `Config.datamodel` is empty. Otherwise the code only sets `VidLength` from the kept rows. The query and token live in static state, so rebuilding the view wipes the paging position of rows that are still on screen. The next page load then starts over on the default query.

The fix is to make the query reset depend on the same condition as the fetch. When `Config.datamodel.size()==0`, I choose the language query and clear the token, as the code does today. When rows are kept, I leave both alone, so they keep the query and token they were paged with. I prefer this to clearing the kept rows and refetching on every rebuild. Refetching throws away the scroll position and costs a network round trip. It would also silently undo a filter the user chose. The static fields already hold exactly the state I need, so the right move is to stop overwriting it.

In the kept-rows branch, `EndofList` also has to be restored. I expect it is a per-instance field, so a rebuilt fragment probably starts with its default value and forgets that the last fetch reached the end. A null token after a fetch means there are no more pages. So setting `EndofList` to `AmazonDB.movietoken==null` there recovers the right state. It also stops a pointless load attempt when the user scrolls to the bottom of a finished list. I should still confirm how the scroll listener reads `EndofList`.

The filter selections need matching treatment. When the list is empty, it is fetched with the default query. The stored `Config.singerNum`, `Config.colorNum` and `Config.musicsortNum` could still hold an older selection, and then the stored filter would describe a query that was never run. I reset all three to 0 before the spinners are set up in that case. If the spinners then get a different selection back from their saved view state, it differs from the stored value. That should trigger the normal reload path instead of being taken as "already applied". I should check that the spinner listeners compare against these stored numbers the way I assume.

The movie and TV drama grid fragments have the same flaw. They get the same query guard and the same `EndofList` restore, and all of them except `TVDramaNewGridFragment` also get the filter reset. In this file the reset of `movietoken` also moves inside the empty-list block, next to the query it belongs to.

One edge case is kept rows whose token is null: the list is complete, so paging must not resume. Another is kept rows from a filtered query: the next page must come from that filtered query, not the language default. A third is the unmatched-language fallback, which should only be chosen for an empty list. A test should rebuild the view with rows present and check that `moviequery` and `movietoken` are unchanged, and that `EndofList` follows the token. It should also rebuild with an empty list and check that the default query is set, the token is null, and the three filter numbers are 0.